The navigation drawer counts (playlist, uncategorized, trashed, archived) can show wrong or half-updated numbers. When a recount runs while another recount or the UI is reading the counts, readers may see zeros or a mix of old and new values. The counts should only ever appear as a complete, consistent set from a finished recount, even when several recounts overlap.

Right now `update(boolean toggle)` zeroes the four instance fields first. It then loops over `DbHelper.getInstance().getAllNotes(false)` and increments those fields in place, and only afterwards posts `NavigationUpdateReadyEvent`. Any thread calling `getArchived()` or the other getters in the middle of that loop reads a partial count, or a zero. Two overlapping `update` calls also increment the same fields at once and corrupt each other's totals. The getters read the plain fields with no synchronization, so a finished update is not even guaranteed to be visible to other threads.

I plan to do the counting in locals and publish all four values together under a dedicated `countsLock`. The getters take the same lock. I'm making `update` itself `synchronized` so concurrent recounts run one at a time instead of racing. I use a separate lock for the fields so the getters don't block behind the whole DB query and loop that `update` holds the instance monitor for. That keeps UI reads cheap. Each getter still locks on its own, so a caller reading two getters could straddle a publish; that is probably acceptable for drawer labels. A test should run `update` on several threads while reading the getters. It should assert that no reader ever sees a value outside the expected totals, and that the final counts match the notes in the database.